The guard-joining request in the voice room's guard tab declares its result as a non-null String payload. The server can send a null data field, and the Kotlin signature should say so. The observer's types need to admit a nullable payload, so a reply with no data is typed honestly.

The join-guard call subscribes with HttpObserver<HttpResult<String>?>, and onSuccess receives HttpResult<String>?. The payload is declared non-null, yet replies probably carry no data in some cases, for example the subCode 4 path that only shows the server message. I want the payload type to be String? so the compiler makes any later read of the data handle null. I am not relying on the platform type happening not to throw. The fix is type-only. The early return when roomInfo is null, the subCode 4 branch, and the onError handling for code 1 stay as they are.

The same nullable payload type is going into the LivePrepareFragment myLive observer, so the two stay consistent. I still need to check whether this onSuccess reads joinGuard.data anywhere further down. If it does, that read needs a null-safe access. A test should deliver a success reply with null data and subCode 4 and confirm that only the message is shown, with no crash.